The binding classes match variable ids against hard-coded numbers such as 14, 13 and 9. If the generated id table shifts, those bindings quietly stop taking their model or stop notifying changes. Ids should come from the project's generated id table so they stay in step.

Today AcquisitionHistoryItemBinding's setVariable takes the value only when variableId equals the literal 14, routing it to setPage. Otherwise variableSet becomes false, and the setter calls notifyPropertyChanged(14). The comment says only id 14 is accepted. Nothing ties 14 to a named variable, so a regenerated BR with renumbered entries would make setVariable reject the model and notify the wrong property. No compile error would show it. The same literal recurs in many sibling bindings, which all need the same fix. MypageItemBindingImpl already compares against BR.model but still uses a bare 13 for the handler, which suggests BR.callback there.

I'll import com.obnoto.mangapark.w.BR and use BR.model in both places, so the check and the notification cannot drift apart. The comment quoting 14 then becomes stale and probably deserves a touch-up. A test should check that setVariable(BR.model, model) returns true, that any other id returns false, and that the change notification goes out on BR.model.